When the SDK is torn down and then started again in the same process, connection-owner lookups can still use the Android system service handles cached by the earlier session. A teardown should fully reset that state, so a fresh start gets current handles and not stale ones.

The teardown in Host already resets a list of process-wide statics: it sets VPN.zalderaClient to null, puts VPN.status back to ConnectionState.UNKNOWN, and clears VpnSdk.instance and UuidManager.instance, along with other cleanup. ConnectionOwnerHelpers in the speedify SDK keeps its own static _connectivityManager and _packageManager, and nothing here touches them. After a stop/start cycle those fields probably still point at objects obtained from the context of the earlier session. Helpers that look up the owner of a connection would then go on using them, and they may also hold that old context in memory.

The simplest fix follows the existing pattern. I set both fields to null next to the other static resets, right after the VPN fields and before VpnSdk.instance is cleared. I still need to check that ConnectionOwnerHelpers fetches these services lazily when the field is null. If it expects them to be set only once during init, the next start must set them again, or a lookup could hit a null field. A test should run teardown and then start again, and confirm that owner lookups work and do not keep the old handles.